The auto-suggestion parser reports its results and failures with bare numbers for the event type and status. Other screens reuse the same numbers for unrelated events, so it is hard to tell what a listener receives. The codes should have readable names that producers and listeners share, without changing behaviour.

Today AutoSuggestionParser calls onOperationFinished with a literal 28 as the event type and 3 as the status, then passes the suggestion list. Its error path calls handleError with 28 as well. On the other side, SuggestionAdapter switches on the literal 28. Nothing ties the two sides together except the number. Across the app the same numbers mean different things: 26 is both dealer details and new-launched bikes, and 22, 23 and 24 each cover two events. A typo or renumbering would fail silently.

I will switch the parser to the shared named constants in Constants and change the listeners to match. Each named constant has to keep the value its literal had, so event routing stays the same. Success and failure must still use the same type, because the adapter only handles that type and the activity needs both outcomes. A test should check that the type the parser emits, on success and on error, equals the type SuggestionAdapter handles, and that the success status is unchanged.